The floating calculator window has drifted out of step with the rest of the app. Tapping its close button does nothing, so the only way to get rid of the window is to hide it. When the user changes vibration, the decimal mark or the "show memory button" setting while the window is open, the window should pick up the new value, but it does not track the events the rest of the app now sends. It also still restores saved memory through an older calculator-view call. The window should close on tap and follow setting changes live, like the main calculator.

Right now `onFinishInflate` registers click listeners only for `btn_history` and `btn_hide`, so `btn_close` in the layout never reaches `onClick`. I'll register `this` for `btn_close` beside the other two. I still need to check that `onClick` has a branch for `R.id.btn_close` that actually tears the window down, and add one if it is missing. Otherwise the new listener is a silent no-op.

The three EventBus subscribers listen for `VibrationChangeEvent`, `DecimalMarkChangeEvent` and `ShowMemoryButtonEvent`. The code that posts setting changes has moved to past-tense event names, so I'm retyping the vibration and decimal-mark handlers to `VibrationChangedEvent` and `DecimalMarkChangedEvent`. For the memory-button toggle, the obvious move would be a matching renamed class, but the toggle is probably posted as a plain `BooleanHolder` now, so I'll subscribe to that. The catch is that EventBus dispatches by type, so this handler will fire for any `BooleanHolder` posted anywhere. That does little harm here, because the handler ignores the payload and re-reads `AppSettings.isShowMemoryButton()`, which always gives the stored value. Still, I want to check who else posts `BooleanHolder` so the extra calls don't cause anything surprising. All three handlers keep reading from `AppSettings` rather than from the event, and they stay on `ThreadMode.MAIN`.

On inflate, the view restores its memory and gesture-guidance counts from `AppSettings`. `BaseCalculatorView` now exposes this as `restoreMemory` instead of `setCounts`, so I'm updating the call with the same arguments, `getMemoryCount()` and `getGestureGuidanceCount()`. The other startup calls (`setVibration`, `setMemoryVisible`, `updateDotLabel`) stay as they are. Other hosts of `BaseCalculatorView`, such as `BasicCalculatorFragment`, are being updated alongside this, and any remaining callers of the old name or the old event classes need a project-wide search.

Tests should pin down three things. Tapping `btn_close` removes the floating window. Posting each new event while the window is attached updates vibration, the dot label and memory-button visibility. The counts saved in `AppSettings` come back through `restoreMemory` when the view inflates.